The bookmark button only works on the VideoViewActivity screen. On the VideoPlayerActivity screen, pressing it does nothing because the listener has no way to reach that screen's player. Users watching a lecture there should be able to save a bookmark at the current playback position, stored in the same bookmarkdetails table, and get the same short confirmation.

BookmarkClickListener today holds only a VideoViewActivity. Its onClick reads videoView.getCurrentPosition() and writes a row to bookmarkdetails through PlayerDatabaseHelper. VideoPlayerActivity plays through its own player object, so it cannot hand itself to this listener. I will add a second constructor that takes the player activity and a playerActivity field. In onClick, a branch reads player.getCurrentPosition() as a long and inserts lecturename, lecturepath, bookmarkname (position in seconds) and lectureplaytimestamp (milliseconds), taken from the activity's videoTitle and videoPath. Keeping one listener with two guarded branches avoids a second class that would copy the same insert and keeps the stored row format in one place.

Each constructor sets only one field, so only one branch runs. The guard also checks that player is not null, so a tap before the player exists does nothing. VideoPlayerActivity must expose context, player, videoTitle and videoPath, and it must wire this listener to its bookmark button; that still needs checking. A test should tap the button on the player activity and check that bookmarkdetails gains exactly one row with the expected seconds and milliseconds values.